When the privacy dialog node gets a positive Integer as its input, it only logs "show privacy confirm dialog" and never shows anything. The workflow then stalls. Users should see the confirm form, be able to agree only after ticking its box, and have the flow continue afterwards.

In DialogNode's enter path, a missing input, a non-Integer, or an Integer of zero or less builds a ContinueAction. It passes that action into the full PrivacyDialog through ActionDispatcher wrappers and shows the dialog, so both buttons move the workflow on. A positive Integer instead reaches a branch that only calls getClass() on the MainActivity cast. That is a no-op. It still logs the confirm message, so the log says a dialog appeared when none did, and nothing ever continues the flow.

I mirror the existing branch rather than writing a separate callback path. I create a ContinueAction for this node and workFlow, then build PrivacyDialog with the activity. I pass true to pick the confirm variant, and two ActionDispatchers with codes 2 and 3 for its two actions. Then I show it. I still need to check that PrivacyDialog's boolean constructor really renders the checkbox form and keeps agree disabled until the box is ticked. I also need to check that ContinueAction handles codes 2 and 3. I should update the comment to match. A test should cover a positive Integer input and confirm the dialog shows. It should also confirm that agree does nothing until the box is ticked, and that either action continues the workflow.